The shared helper class in the extensions package is called CoroutineScopes, but it holds UI helpers: opening privacy and feedback, hiding the keyboard, showing snackbars and checking connectivity. The misleading name sends readers looking for coroutine code. It should get a name that matches what it does.

The class's own doc comment calls it "the app's UI helpers shared by the screens". Its members, such as hideKeyboard, openFeedback, openPrivacy, showSnackbar and isConnected, are plain static utilities with nothing coroutine-specific. Callers like RateUsClickHandler call CoroutineScopes.openFeedback(context) when the rating is 1 to 4, which reads as if a scope were involved. I'll rename the class to UiHelpers, including its private constructor. A wrapper or alias under the old name would only keep the confusion alive. A similarly misleading CoroutineUtils that only holds isClickAllowed becomes ClickGuard at the same time.

The rename touches the import and call sites everywhere: the rate-us handler, the main activity drawer actions, the drawer and scroll listeners, the chat collectors, and the Kotlin connection-check coroutines. The whole project needs a search for any remaining references. Behaviour must stay identical, so what matters is that the build compiles. An existing test of the rate-us flow, if there is one, should still see feedback open for ratings 1 to 4.